Code that picks a cache, map or network dispatcher has to reach for it in mixed ways: some through `.value`, others through getter functions such as `getReadLoader()`. Every caller should read each dispatcher as a plain property. Then call sites stay uniform and are less noisy, and the dispatchers behave the same wherever they are used.

In `MeshDataSyncJob` the flush step launches one coroutine per non-empty result map in `galleryCoroutineScope`. `GeoEntryFlushCoroutine` runs on `CacheDispatchers.cacheGeo.value`, `TrafficQueryCoroutine` on `cacheTraffic.value`, and `ParkingEntryFlushCoroutine` on `cacheParking.value`. The `.value` suggests these are probably exposed as `Lazy` holders. Other dispatchers are reached through getter functions such as `getReadLoader()`, `getConcurrentArray()` and `getNretClient()`. Because `CoroutineDispatchers` is moving to plain property access, the `.value` suffix no longer fits. These three launches should pass `cacheGeo`, `cacheTraffic` and `cacheParking` directly. If the dispatchers become delegated lazy properties, they would probably still be created only on first use, but that needs checking where they are declared.

Nothing else here should change. Each map is still checked with `isNotEmpty()` before launching, and each flush still runs in the caller's scope, so cancelling that scope still cancels flushes in progress. The same rename has to reach every other call site in the project, including the mesh loaders, callbacks, the GPS loader and the marker animations. Any site left over will fail to compile rather than misbehave. A test should check that each non-empty map launches its flush on the matching dispatcher, that an empty map launches nothing, and that cancelling the scope cancels those jobs.